The article detail screen no longer builds. The share item-operation listener now lives inside the share manager. The bar API calls for loading article content and cancelling a like have new names. This fragment still uses the old ones. The hosting activity is also being reworked. It needs to pass the article id into the fragment and drive the like button from its own bottom bar without logging the click twice. It also needs to know where the author row at the top of the article ends. Without this the screen can't compile or coordinate likes and scrolling with its host.

The fragment still imports ItemOperationListener from the share package, but it is now a nested type of ShareManager, so I change the import to the nested form. FundBarApi's methods have been renamed across the module; the activity and search screen already call getLikedArticles, getBarUsers, searchFunds and searchTopics. Here the article-content load calls api.getArticleContent and the cancel-like path calls api.cancelLikePost. I switch these to getArticles and unlikePost. The endpoint strings "ArticleContent" and "CancelLikePost" and the callbacks stay as they are. Only the Java method names change. I should check that the return types of the renamed methods still match articleCallbackRequest and cancelLikeCallback.

The host activity needs a small public surface on the fragment, and I'd rather expose narrow accessors than have it reach into views. setArticleId writes postId, so getPostId keeps working as the single source. getLikeImageView and getLikeButton hand back likeIcon and likeContainer so the bottom bar can mirror or trigger the like. setLikeFromBottom sets skipLikeTrack. When the bottom bar starts a like, it has already logged its own click, and the fragment's tracking should stay quiet. That field probably exists already. I still need to confirm the like path actually checks it and whether it gets reset afterwards, otherwise later taps on the in-article button would go untracked.

getHeaderHeight returns the bottom of userInfoView, or 0 when the view is null, e.g. before onCreateView. It also reads 0 before the first layout pass, so callers using it for scroll offsets should call it after layout. A test should pin down a few things. The null view gives 0. setArticleId is reflected by getPostId. A bottom-bar-initiated like produces exactly one click event. Article loading and unliking still hit the same endpoints.